The three order-creation screens (goods, group and ZN orders) are hard to read because of throwaway local names. Request objects are called pojo1 and pojo2, and single-use strings are called member, member1, text and text1. None of these names say what the value holds, and in the goods screen two unrelated objects differ only by a trailing digit. I want the locals named for what they are, and the one-use temporaries folded into the calls that consume them. Behaviour must stay exactly the same: the same requests, the same field values and the same displayed text.

In the goods order screen, the setup code builds a GroupPojo named pojo1 carrying mSpuId and passes it to mPresenter.goodsInfo. Inside the tvCreate click listener it builds an OrderPojo named pojo2 and sends it to orderCreateV2. That object carries type "1", the address aid, mOrderNum and mCanDelPrice as strings, the spu id and the remark text. The numbered names give no hint that one is a goods lookup and the other an order request. bindAddress and the goods-info callback also store a concatenated string in a local called member or member1 and then pass it straight to setText. The group and ZN order screens follow the same pattern, with pojo1 and text or text1.

My plan is to rename by role, goodsPojo and orderPojo, and to inline the string temporaries straight into setText. The other option is to keep the temporaries and give them descriptive names such as nameLine. Each temporary is used once, right after it is created, and the expression is short enough to read inside the call, so a named variable adds nothing. I use the same orderPojo name in all three activities so the screens read alike. I leave the "1"/"2" type strings and the toast wording in each screen untouched; they are outside this tidy-up.

There is no behavioural edge to worry about as long as every expression and field assignment survives unchanged. The existing comments stay where they are: the useIncomeDel one just before the orderCreateV2 call in the goods screen, and the coupon and needIncome ones next to their assignments in the group and ZN screens. The null check on mAddressBean still comes before orderPojo is built. Inlining the price string keeps the same KBJPUtils.getRMB() plus getPrice(data.price) concatenation. The ZN screen's needIncome, which the existing comment says is null until the switch is toggled, is passed through just as before. I should grep each file afterwards to make sure no stray pojo1 or pojo2 reference is left that would fail to compile.

A test would only need to confirm that nothing changed. With a mocked presenter and a set address, a click on tvCreate should send orderCreateV2, orderCreate or znOrderCreate an OrderPojo with the same type, aid, orderNum, spuId, remark and useIncomeDel/coupon/needIncome values as before. bindAddress should set tvName to the name and phone separated by four spaces, and tvAddress to province, city and area followed by a newline and the detail.